The reward-points display code stores its bold HTML markup in a local variable called `indiaCountStr`. That name has nothing to do with reward points and confuses anyone reading the stats screen. The variable should have a name that says what it holds, with no change in behaviour.

In `StatsCallback`, when savings data comes back, the code rounds the first entry's `getRewardsPoints()` value and groups it with a `DecimalFormat`. It wraps the result in `<b>` tags and sets it on `txtRewardPoints` through `Html.fromHtml`. The local holding that markup is called `indiaCountStr`. The name suggests a country-specific count, but the value is just the bolded points string. `CountAnimatorListener` builds the same kind of string from the animated integer and uses the same misleading name.

I'm renaming the variable to `pointsHtml` in both places so the two paths read consistently. I'm not pulling the shared `<b>` wrapping into a helper. The two paths format differently, one with `DecimalFormat` and one with `"%,d"`, so unifying them would be a behaviour question, not a naming fix. This is a purely local rename, so nothing outside these methods depends on it. No new test is needed. Existing behaviour of the reward-points text should stay exactly as it is.